The registration name step's model can no longer be read or maintained. Its reactive types and operators carry unclear one-letter names, such as `s`, `w`, `.e`, `.c` and `b_2`, instead of the standard RxJava 2 and RxRelay API. It also still signs users in with the old social result, which carries a social id and first and last names. The social authenticator now reports a provider, token, user id and email, and the auth service's social login needs those values. The model should read clearly and build against the real library API. It should forward the values the new authentication flow produces, so social sign-in on this step works again.

In `NameModel`, every reactive call goes through names whose meaning is unclear. `search` returns an `s<Command>` and chains `.f(ComponentPairer.create())` and then `.c(...)`. `searchWith` returns a raw `w` and maps with `.e`. `socialSignIn` chains `.e`, `.a(s.a(new Exception(...)))`, `.a` with a cast to `io.reactivex.b.h`, `.a(actionTransformer)` and `.c(this::onAuthComplete)`. The search-results relay is a `b_2` created with `.a()` and read with `.b()`. Neighbouring interactors are moving to `Single`, `SingleSource`, `map`, `flatMap`, `switchIfEmpty` and `toSingle`, so this file needs the same treatment.

I can't map the names one for one, because the same letter means different things in different places. In `search`, `.c` takes a lambda that returns a single source, so it is `flatMapSingle`. In `socialSignIn`, `.c` takes `onAuthComplete` at the end of the chain, so it is a side effect, `doOnSuccess`. Likewise, `.a` with `s.a(new Exception(...))` is `switchIfEmpty(Single.error(...))`. The cast `.a` is `flatMap` with `io.reactivex.functions.Function`, and the `.a` that takes `actionTransformer` is `compose`. I work each one out from its argument and the type that flows through, not from its letter. The `.f` in `search` hands the observed value to a pairer, so it becomes `to(...)`. The relay becomes `BehaviorRelay.create()` and is read with `getValue()`.

The behaviour has to stay the same. When `dataSource.observe()` yields no event, `socialSignIn` must still fail with "Current event was not found". The search must stay scoped to `eventData.first.getId()`, as the Javadoc promises. `getSearchResults` can still return null if nothing was ever accepted into the relay, and I leave that as it is. I keep the raw `SingleSource` returns on `searchWith` and `loginWithSocial` rather than adding generics in the same step. That keeps the change to renaming plus the social-result switch, and the casts in the chain keep compiling as before.

The functional change is in social sign-in. `socialSignIn` and `loginWithSocial` take the authenticator's result type instead of the old social contract's result. They pass `getProvider()`, `getToken()`, `getUserId()` and `getEmail()`, where they used to pass the social id, token, first name and last name. I still need to check that `authService.socialLogin` expects exactly that order after the event id. Swapping user id and email would compile, since both are probably strings, but the backend would reject the login. The callers of `socialSignIn` in the registration UI also need a look, since they must now hand over the new result type.

`onBackPressed` reads `key.mode`, and the registration key now exposes that value as `stepKind`, so the condition becomes `key.stepKind == 0`. I should confirm that the meaning of 0 did not change along with the name. Otherwise back-tracking would fire on the wrong step.

Tests should cover four things. First, `search` calls `searchProfiles` with the current event's id and maps the results through `toCommand`. Second, `socialSignIn` with no current event errors with the exact message. Third, with an event present, `socialSignIn` calls `socialLogin` with the event id, provider, token, user id and email in that order, then passes the result through `actionTransformer` and calls `onAuthComplete` on success. Fourth, `trackBack` is called only when `stepKind` is 0.